Arrows from our bows always deal at least the bow's full damage, even a weak draw that barely leaves the string. Arrows should fly and hit like the game's own arrow, with damage that scales with speed, so a weak shot that falls short only hits lightly.

Right now EntityROCArrow keeps the bow's damage in minDamage and overrides func_70071_h_. After the parent tick it scans every entity for the first living one, other than the shooter, on this tick's path. It then deals Math.max(minDamage, ceil(speed × damage)), sets the target on fire if the arrow is burning, and removes the arrow. That floor is what makes a weak shot hit for the bow's full damage. The override also probably overlaps with the hit handling the parent arrow already runs in its own tick. Lowering the floor would still leave a second collision path to maintain.

I'll drop the override and minDamage. I'll keep passing the bow's damage through func_70239_b, along with the type and ammo item, and let EntityArrow handle flight, hits, fire and damage. The imports used only by the scan go too. In BowTest I'll rename the weak-shot test and change its expectation. The nearby stag should end at 15 health instead of 13, with a note that speed is about 0.32 times the bow's damage of 3, rounded up. Burning arrows and shooter exclusion still need a look to confirm the parent covers them the same way.